In the fromBundle factory of GalnenorReplyFragmentArgs, the value read for the "galnenorId" argument lands in a local called `j`. That name says nothing about what it holds, so the code is harder to read and review. The variable should be named after the argument it carries, and behavior must not change.

Right now fromBundle checks that "galnenorId" is present and throws IllegalArgumentException if it is not. It reads the value with getLong into a local called `j`. It then does the same containsKey check for "parentCommentId" and builds the args object from `j` and getInt("parentCommentId"). The logic is fine. The only problem is the opaque name `j`, which forces a reader to trace back to the getLong call to learn what gets passed as the first constructor argument.

I'll rename the local to galnenorId so it matches the bundle key and probably the constructor parameter, and use it in the constructor call. I'll leave the second value inline, as it already reads clearly. The renamed local is scoped to this method, so other code should not be affected, but the rest of the class may use similar short names and is worth a look. A test should check that a bundle with both keys round-trips to the same ids, and that a missing key still throws with the same messages.